The startup panel callback no longer lines up with the app container it depends on. It reaches settings and remote config through accessors that the container has renamed or reshaped. The callback should keep its current behaviour against the container's present API: pick a remote-config start panel for new users only, and never overwrite a user's own choice.

StartupPanelCallback gets the settings object through AppContainer.get().settings() and checks settings.prefs for a "user_start_activity" key. If that key is absent, it asks AppContainer.get().remoteConfig() for getInt, using the default_app_panel_newuser resource as the fallback value. The container now exposes instance() instead, with settings as a property and remoteConfigManager() for remote config. The preferences field is called mPrefs, and the integer lookup is getIntSetting. The application class already reaches the container through instance().userSettings, so my plan is to move the callback onto the same names rather than add compatibility shims to the container.

The behaviour should not change. The contains check still guards the whole block, the argument order stays the fallback first and then the key, and numbers other than 0, 1 or 2 still store nothing. Other callers of get(), prefs or getInt probably need the same rename, and I should grep for them. A test should pin down two things: an existing "user_start_activity" is never overwritten, and with no stored value the remote number is honoured for 0, 1 and 2.